Titles, subtitles and action-bar messages no longer reach players, and the title sender class doesn't compile. It imports ReflectionBridge from a `Display` sub-package under `core.compat` that is not where the class lives. Its built-in string table is filled from empty text. Every reflective lookup of the chat serializer, chat type, player connection field and send-packet method asks for a member with an empty name. I want this class to build again and to find those server members on both older and newer servers, so on-screen teleport messages work again.

The class builds a 28-entry string table in a static block. It decodes two length-prefixed blocks, each with its own segment length: `'\u0002'` for the first block and `'.'` for the second. Both `data` literals are empty, and `dataLength` is taken from those same empty literals. So the loop probably never produces an entry, and everything later that indexes `strings[...]` gets nothing usable. That covers the class names passed to `ReflectionBridge.findClassAlt`, the fallback serializer name, and the connection field name. The lookups themselves also pass `""` to `MappingNames.methodName` for the serializer, for `chatTypeFromByte` and for the 1.18+ send-packet method, and to `MappingNames.fieldName` for the 1.17+ connection field. `getMethod` and `getField` cannot succeed with an empty name. These failures are caught, printed, or passed on to the next fallback, so the sender ends up with nothing to call.

The fix is to put real content back into the two string literals the decoder reads. Both blocks must be restored, and in each one the `dataLength` literal must be identical to its `data` literal, or the length-prefixed walk will go out of step. I am leaving the segment lengths and the loop itself alone; only the inputs are wrong. The member names are short fixed names used on the newer server paths: `"a"` for the serializer's string method, the chat-type-from-byte method and the 1.18+ send method, and `"b"` for the player's connection field on 1.17+. I am writing these inline rather than adding entries to the table. They are passed through `MappingNames`, so any remapping still happens in one place.

The import needs to point at `com.welvinia.randomteleport.core.compat.ReflectionBridge`. The protection hook class had the same wrong import and is being fixed alongside. I also still need to check `MappingNames` in `adapter.tag`. The calls here use `methodName(name, owner, types)` and `fieldName(owner, name)`. That helper needs to offer methods with exactly those names and argument orders, or this class will still fail to compile even with the import fixed.

The fallback chains need care. For the chat type, the first attempt uses `strings[23]` and `strings[11]` and builds the packet with a `UUID` argument. The deeper fallback uses `strings[10]` and `strings[8]` and a two-argument constructor. Both depend on the `"a"` name being right. The connection field uses the `"b"` path only when `disabled` is set and the server is at least 1.17; otherwise it uses `strings[12]` from the table. The send method is looked up by name only on 1.18+. On older servers `sendPacketFound` stays false and the code drops to the later branch, which needs real table entries too.

The same kind of empty literal shows up elsewhere in this change: the command classes' string tables, the `"*"` and `" "` separators in `SetCommand`, and the `"x"`/`"z"` direction checks in `RandomTeleportCore`. I will restore those consistently, but this class only needs its own literals and import.

For testing, I want to confirm a few things. After class loading, the table should hold 28 non-null entries. On a 1.18+ server, `chatSerializer`, `chatTypeFromByte`, `connectionField` and `sendPacketMethod` should all resolve without a stack trace, and a title should actually appear. On a server older than 1.17, the table-driven connection field and the non-named send path should also resolve. An extra check that `dataLength` equals `data.length()` for both blocks would catch a mismatched edit early.